The outdated-version dialog's body (the "outdated" message, the URL, the download screen content and the back link) renders against the outer composer instead of the one the dialog hands to its content lambda. The dialog should show its contents correctly inside its own content slot.

In ScreeningUiKt, the dialog built through O.a_2.b receives a content lambda with parameters (cc, ch), where cc is the composer for the dialog's content. The body ignores cc and keeps using the enclosing composer c: the two W0_2.text calls, the ScreenContent invoke, and MovieScreens.clickableText all write into c. Those emissions probably land in the outer composition rather than inside the dialog, which can misplace the content or corrupt the group structure.

The fix is to pass cc everywhere c is used inside the lambda. The text and clickableText helpers take a T.q_2, so cc needs a cast there. ScreenContent.invoke accepts cc as it is. I leave the outer c alone for the O.a_2.b call itself and for c.t() afterwards. Nothing else in the lambda refers to c. A test should check that the dialog shows the outdated message, the URL, the download content and a working back link that calls onDismissRequest.